The carousel layout-change listener posts its keyline refresh through an unclear helper, `d_2(22, layoutManager)`, imported from the androidx activity package. It is impossible to tell what runs. Make the posted work say plainly that it refreshes the carousel's keyline state, and drop the dependency on that helper.

Right now, when the watched view's left, top, right or bottom changes, both branches of the switch in `CarouselLayoutChangeListener` post `new d_2(22, layoutManager)` to the view. The name and the magic 22 say nothing. Probably it is a catch-all Runnable that dispatches on that integer, and here it ends up refreshing the layout manager's keylines. Relying on a class from androidx.activity for this is fragile and hard to read. I'll post a method reference to `CarouselLayoutManager.refreshKeylineState` instead. That keeps the deferred, after-the-layout-callback timing the comment asks for, and it lets me drop the import.

I'm not building a small named Runnable class, because a method reference says the same thing with no extra type. The bounds-changed condition and the `layoutManager.getClass()` null check in the default branch stay as they are. I still need to confirm that `refreshKeylineState` is accessible from this package, and that it is exactly what the 22 case ran. A test should check that a bounds change posts exactly one keyline refresh and that an unchanged layout posts nothing.